In the image-viewing fragment and in ShareFragment, the share-button fields are swapped. The field named btnShareMoments holds the WeChat button and btnShareWechat holds the Moments button, and comments have to warn readers about it. Each field should hold the button its name says, so code using these fields targets the right platform.

Right now ScanImageFragment binds btn_share_wechat into btnShareMoments and btn_share_moments into btnShareWechat. ShareFragment does the same, and their generated $$ViewBinder classes follow these annotations. Javadoc and inline comments explain the swap instead of fixing it. Clicks still go to clickEvent, which, per the ShareFragment comment, switches on view id, so the platform chosen on tap probably doesn't depend on the field names. The danger is any code that touches these fields directly, such as styling or toggling the WeChat button by name. I'd rather fix the pairing than keep documenting a trap.

The fix is to pair each annotation with the field of the matching name, in both fragments, and drop the explanatory comments. The ScanImageFragment$$ViewBinder and ShareFragment$$ViewBinder classes must change to match: findRequiredView and castView assign the matching field with matching message strings, and unbind nulls both fields. I still need to check any direct uses of btnShareWechat or btnShareMoments elsewhere. Such code may have been written against the swapped meaning and would now flip. A test should check that btnShareWechat has id btn_share_wechat and btnShareMoments has id btn_share_moments after binding, in both fragments.